Tapping Sheep Stacking, and many other game tiles, opens GamezopDetailActivity or goes straight to GamePlayActivity, depending on the screen. Every game tile should open the same detail screen, so players get one consistent step before play regardless of which list they tapped from.

Today SheepStackingLaunchListener's onClick sets the shared launchIntent's component to GamezopDetailActivity each time, then fills in extras such as a fixed "image" URL, and it also reads MyApplication.prefs. Other listeners in the codebase point the same shared intent at GamezopDetailActivity or at GamePlayActivity, so where a tap lands depends on which listener handled it. The fix is to retarget setClass to GameDetailActivity2 and swap the import to match. The explicit setClass on every click has to stay, because the intent is shared and a stale class from an earlier tap would otherwise win.

I am doing the same swap in DeadEndLaunchListener, PunchHeroesLaunchListener, PirateHuntClickListener, BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener, BottleShootClickListener and the rest. The class doc comments still describe the old target, and PirateHuntClickListener's plainly names GamezopDetailActivity, so those probably need updating too. GameDetailActivity2 should probably be checked for reading the same extras the listeners put. A test should click a listener and assert the component is GameDetailActivity2, even after the intent was previously set to another class.